On the home screen, an article or goods refresh that comes back empty (or with no list at all) breaks what is already on screen. The old rows and product grid stay visible, but tapping them, or letting the article ticker run, reads an emptied list. An empty reply should leave the existing articles, ticker and goods showing and working exactly as before.

In the "list1" branch, artiList is set straight from JSON.parseArray before the check for null or empty. An empty reply therefore wipes the field and shows the "抱歉，暂无相关数据" toast, but the rows already on screen stay. The rows and the ticker probably both index into artiList, so a tap or the next tick lands on an empty list or null. The "goodsList" branch already keeps mallList when parsing throws. An empty array still overwrites it, though, while the grid keeps its old MallListAdapter, so a tap probably reads the emptied field.

The fix is to parse into a local list and assign the field only when that list is non-empty. Everything that depends on the field then sees either the new data or the old data, never a gap. Clearing the views on an empty reply would be the other option, but that throws away content the user was reading. The islubo guard keeps working as before, because it is still checked only inside the non-empty branch. Home14, Home16 and Home18 have the same pattern and need the same fix. Tests should send "[]" on "list1" and on "goodsList" after a real load, then check that the same item still opens, for example product id 206 and article 102, and that the list still lays out.